The notification settings screen still uses cryptic, single-letter names for its disposable container and Rx operators (ah.a_2, c, t, j0). It also overrides the old screen-name and tracking-data methods, which no longer line up with the methods the other EpoxyActivity screens now override. The screen should use readable names matching the rest of the app, so it compiles against the updated base class and stays easy to maintain.

NotificationActivity holds its subscriptions in a field typed ah.a_2. I don't know what that type is. It adds to that field with c(), then chains t() and j0() on controller.notificationEnabledStatus(). From how they are used, t() probably composes with bindToLifecycle(), and j0() subscribes with the change handler and the error handler. The screen also overrides getTrackingData() and getScreenName(). The sibling screens, SettingsActivity and RateActivity, now override getLabel() and getExtras2() from EpoxyActivity, and SettingsActivity uses the shared Disposables type, so this screen has to follow. Otherwise its @Override annotations will probably stop compiling once the base class is updated.

I'll change the field to Disposables, imported from the disposables package. The calls become add, compose and subscribe, with the same lambdas as before. The method bodies stay exactly as they are: the metrics map is still freshly built on every call, and the label is still "notification". I'm only renaming, so the subscription still goes through bindToLifecycle() and errors still go to handleNotificationError. SettingsActivity clears its container in onDestroy; I should check whether this screen does the same. A test should pin down two things. First, getExtras2() returns a new map each time with the same pagetype and contenttype entries. Second, getLabel() returns "notification". If possible, it should also check that toggling the switch reaches onNotificationEnabledChanged.